The serializer for UserBehaviorError is written against short, unclear names such as i0_2, a2_2, p_2 and methods like a(), b(), c(), t(), i() and E(). It does not line up with the kotlinx.serialization API that the rest of the code already imports, so it is hard to read, check or maintain. It should implement the standard generated-serializer contract under the library's own names, with unchanged wire behaviour. fieldName and fieldError stay required strings, and fieldValue stays an optional nullable string that is left out when null.

The class already imports PluginGeneratedSerialDescriptor and UnknownFieldException from kotlinx.serialization. Everything else goes through names whose meaning I have to infer from use. i0_2 is the interface it implements. a() returns the child serializers, built from a2_2.a and an x.d_2.h0 wrapper. b() returns the descriptor. c() decodes and e() encodes. d() is an empty void method. From the call patterns these match GeneratedSerializer's childSerializers, getDescriptor, deserialize, serialize and typeParametersSerializers. a2_2.a is used wherever a String serializer belongs, and h0 wraps it only for the nullable fieldValue, so that is the nullable adapter.

I map each call to its library counterpart rather than wrapping the unclear types behind adapters. Adapters would keep two vocabularies alive, and the other serializers in the same module are being moved to the library names in the same way. On the decoder side, l() is decodeSequentially, C() is decodeElementIndex, t() is decodeStringElement, i() is decodeSerializableElement, and b() on the composite is endStructure. On the encoder side, E() becomes encodeStringElement, B() becomes encodeNullableSerializableElement, and n() becomes shouldEncodeElementDefault.

A few mappings are not pure renames, and I need to get them right. The old E(index, value, descriptor) takes its arguments in a different order from encodeStringElement(descriptor, index, value), so I reorder them. The old n(descriptor) took no index, but shouldEncodeElementDefault needs one, and for fieldValue that is 2. The old d() returned nothing, but typeParametersSerializers must return an array. This class has no type parameters, so an empty KSerializer array is right. The null-check helper from io.sentry's d_2.m has an unclear name, but it only guards the decoder, encoder and value arguments. I leave it alone.

The behaviour has to stay as it is. In the sequential branch all three elements are read and the mask is 7. In the indexed branch, -1 ends the loop, indexes 0 to 2 set bits 1, 2 and 4, and anything else falls to the default case. fieldValue is decoded through StringSerializer with the previous value passed in, which is the same shape as before. I should still check whether the nullable element ought to go through the nullable decode call. On the write side, fieldValue is written only when shouldEncodeElementDefault says so or when it is non-null. When fieldName or fieldError is missing from the input, the mask lacks bit 1 or bit 2 and the field stays null. The UserBehaviorError constructor that takes the mask probably rejects that, and I should confirm it does. The comment above the optional write still says n(), so I should update it to match.

Other work follows from this. The descriptor set-up near the top of the class probably registers its three elements through the same short method that the other serializers now call addElement, so it needs the same treatment. The sibling serializers are being converted alongside this one, and any remaining caller that refers to INSTANCE through the old interface type still needs a look.

A test should round-trip a UserBehaviorError with all three fields set. It should check that a null fieldValue is left out of the encoded output under default settings, and that an input without fieldValue decodes to null. An input missing fieldName or fieldError should fail rather than yield a null required field. An element index outside 0 to 2 should raise UnknownFieldException. It is also worth asserting that childSerializers returns three entries, with the third nullable, and that typeParametersSerializers is empty.